Sign-in misbehaves in several ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes instead of signing in over Wi-Fi. A sign-in that gets no answer can be reported as a success if an earlier attempt on the same screen worked. A staff member without a role at the centre lab can get through after a colleague signed in from the same screen. Answering the storage permission prompt restarts the screen's setup. Names with non-Latin characters are garbled in the request. Each attempt should stand on its own, and these cases should behave correctly.

Several problems sit in the same sign-in screen, and they share a theme: state or assumptions carried over from somewhere they should not be. The connectivity helper calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the check throws before it ever looks at Wi-Fi. I will read each type's info once, treat a missing one as a null state, and compare those states in the same four-way and two-way conditions as before. When both are null, neither branch matches, and the method reaches the same fall-through it already had for states that are neither connected nor disconnected. I could switch to the active network instead. But the change-password screen has the same helper with the same shape, and keeping the two matching, with the same null handling in both, is simpler to review.

`LoginPOST` returns `status`, which is a static field. It only assigns that field on some paths, and its catch block is empty. So when the request throws, for example because the service does not answer, the method returns whatever the previous call left behind. After one good sign-in, a failed one looks like a success. Making `status` local would be cleaner, but other code probably reads the static field, so I will reset it to an empty string at the top of each call. I will also print the stack trace in the catch. The method still returns the status, but a failure now leaves a trace to read.

The lab-list task has the same kind of problem. `LoginUserCheck` is a field that is probably set to true when the signed-in user has a role at the centre lab, and nothing clears it. A second attempt on the same screen therefore inherits the first user's result. Clearing it at the start of `doInBackground` means only the roles from this attempt count.

The permission callback calls `onCreate(new Bundle())` in both the granted and the denied branch. `onCreate` has already built the screen, so running it again asks for the permission again and repeats its start-up navigation. I will drop both calls. The denial toast stays, and the granted branch simply does nothing more.

The JSON body is built with the single-argument `StringEntity` constructor. I believe that encodes the text in the library's default charset rather than UTF-8, even though the content type declares UTF-8. Passing `HTTP.UTF_8` makes the body match the header. The change-password screen needs the same fix, and it also needs the null-safe connectivity check and a guard in `onPostExecute` for when the fragment has been detached. The registration address also moves to https.

The tests should pin down each behaviour. A test should simulate a device whose mobile info is null while Wi-Fi is connected, and expect a patient to reach the main screen. Another should sign in successfully, take the service down, sign in again from the same screen, and expect no navigation plus the toast "Login failed please enter correct username and password." The staff test should reuse one screen for both logins: first the authorised doctor, then the second one. It should expect the "Unauthorized User" dialog and no saved login preferences, which only passes once the role flag is cleared per attempt.